The screen-switch code opens the treasure box with bare numbers 0, 1 and 2 for the normal, shop and map variants. Readers cannot tell which number means which box, and a future renumbering could silently open the wrong one. The calls should name the box type plainly.

In the screen-switch handling, the SCREEN_OPENBOX_NORMAL, SCREEN_OPENBOX_SHOP and SCREEN_OPENBOX_MAP cases call openBoxNewInit with literal 0, 1 and 2. The meaning of each value is implied only by the case label above it, and nothing ties the number to whatever OpenBoxNew does with it. I'd rather pass the named type constants that OpenBoxNew probably already exposes (TYPE_NORMAL, TYPE_SHOP, TYPE_MAP) than add local constants in this class, so the box type is defined in one place and both sides agree on it.

Before switching over I need to confirm that those constants exist and hold exactly 0, 1 and 2 in that order, so behaviour stays identical. Only these three call sites change. It is worth checking whether other callers of openBoxNewInit elsewhere still pass raw numbers. A test should pin down that each of the three screens opens the matching box variant.